The movie page tests check view-model state rather than what a person actually sees. The test for an unknown movie only confirms that no movie was loaded. It never shows that the user gets an error. The download test on this page also stops at "queued" and checks internals: the DAO row and the offline-player effect. It never lets a download finish.

What I want is for the unknown-movie case to be checked from the outside. Opening a link to a movie that doesn't exist should show the load-failed message on screen. Movie downloads should be covered where the download really completes and gets played.

Right now `MovieViewTest` builds the page's `MovieViewModel` directly and drives it with `MovieUiAction`s. `anUnknownMovieGivesTheErrorState` waits until `isLoading` is false and asserts that `movie` is null. That only proves the model holds no movie. It says nothing about whether the screen shows an error or something blank. `theDownloadSheetQueuesTheChosenQualityAndTheDownloadPlaysOffline` takes several steps:
- it gives a small amount of storage;
- it checks that the sheet offers "360p" and "180p";
- it picks the last option and confirms;
- it reads the `DownloadedContentDao` row for "movie:first-movie";
- it then asserts a `NavigateToOfflinePlayer` effect carrying an offline `PlayerScreen`.

No download services run in that test, so "plays offline" rests on a queued row and an emitted effect. No file ever lands on disk.

For the error case I want the app launched as a user would reach it: through a link to a movie that does not exist. The test then looks for the load-failed title. That needs an empty compose rule plus the `launchApp` and `see` helpers. The expected text comes from `R.string.title_load_failed` via `RuntimeEnvironment.getApplication()`, so the test does not hard-code wording or depend on locale. I prefer this to keeping the `movie == null` assertion. The null check would still pass if the error UI broke or the deep-link route stopped resolving. Checking the visible text catches both.

The download scenario fits better in the downloads and player tests, which start services (`StartedServices`) and can wait for `ItemDownloadState.Completed`. Rather than copy the sheet steps into each of them, I'll put the "download first-movie from its page at a given quality" flow in one shared testing helper. That helper gives generous storage, opens the sheet, picks the option by label and confirms. The player test can then check that the position of a movie downloaded through its page survives going offline. With that in place, the copy here would be a weaker duplicate, so I'll drop it along with the imports it alone used: `ContentType`, `PlayerScreen`, `DownloadedContentDao`, `MovieUiEffect`, `appBinding`, `effects`, `giveStorage` and `runBlocking`.

One edge needs care. The old test pinned the exact list of quality labels and the title, height and movie id stored in the row. The helper only selects a label with `single`, which fails if the label is missing or duplicated but does not assert the full list. I still need to check that the downloads tests cover the offered options and the stored row, and that the offline-player navigation is exercised somewhere. Otherwise moving the test loses coverage. The deep link also depends on the app's link handling accepting a `/movie/<id>` path, which I should confirm against the manifest and router.

The new test should pin down that opening a link to an unknown movie ends on the load-failed title, seen on screen rather than inferred from state. The remaining tests in this file still use `routeViewModel`, `await` and `awaitUntil` for likes and persons, so those imports stay.